The FAQ screen has only five pages. A user whose question is not covered has nowhere to go and must leave the app to find a way to reach us. We want a last FAQ page, titled "Can not find it", that gives a clear way to contact support by email. Existing pages keep their order, and the page counter reflects the new total.

Today the FAQ flow is exercised as five pages. It opens at "1/5" with "Change theme colors", steps forward to "Bookmark", and reopens at the page after the one last read. After three presses of btnLast from "3/5" it ends on "5/5", "How do I practise a topic?". The translate icon shares that page's text through a chooser whose wrapped intent carries EXTRA_TEXT. I am adding a sixth page at the end for users whose question is not answered. Every counter therefore becomes "x/6". The three btnLast presses from page 3 now land on "6/6", "Can not find it". That means btnLast steps backward and wraps from page 1 to the last page, and the press count stays at three.

The contact page needs a btnContact button. It should be visible only there, so I check isShown on that page. Pressing it should start a chooser wrapping an ACTION_SEND email intent, which matches how sharing already works and lets the user pick a mail client. After that, one more btnLast press must go back to "5/6". This checks that the new page sits after the practice page and that navigation still turns both ways from it. The existing share assertion then still runs on page 5. Still to check in the activity: is btnContact hidden on the other pages, and does the stored last-read position still come out right with six pages?